The chat controller marks users as offline by writing a bare 0 into the user status map in three places. Nothing explains what 0 means, and if the presence service's offline value ever changes or drifts from 0, these places will report the wrong status. The offline marking should use the presence service's own definition of "offline" so the two stay consistent.

Right now three paths in ControllerFacadeImpl put the literal 0 into userStatus. The first is the loop over setOfDestinations for unreachable users, where a trailing comment and the debug log message are the only things that say it means offline. The second is markAsOffline for listOfUsersWithoutIM, and the third is the loop over listOfUsers that overwrites values during the keySet iteration. The presence package already has an AccountStatus class with a STATUS_OFFLINE constant, so the intent is to refer to that instead of repeating the number. A local constant in this class is an option, but it would just be a second source of truth that could drift the same way. Importing AccountStatus ties the controller to the presence definition directly.

I still need to check that AccountStatus.STATUS_OFFLINE is a value that autoboxes into userStatus's value type. It is probably an int and probably equals 0, in which case behaviour stays the same. If it is an Integer or uses a different number, any readers of userStatus that compare against 0 also need a look. It would be worth searching for other literal status comparisons elsewhere too. The synchronization and iteration logic stays as it is. A test should mark a user offline through each path and assert that the stored status equals AccountStatus.STATUS_OFFLINE.